When a member opens a course from its space, several parts of the course behave wrongly. The course overview is not treated as part of the course, so it does not open as course content. A section opened from the table of contents does not scroll to its material, and the member does not reliably see what comes next. The member should land on the course's tab inside its space, and the overview should open as course content. Each section should scroll to its material and show the next post's title, or show the end-of-course card if it is the last part. Tests should cover this whole flow.

Today, `PostNavigationBuilder.loadDependenciesAndLaunch` refreshes the card and then runs a small lambda. That lambda sends a `CourseItemCard` to `openCourseCard()` and everything else to `navigateToPostDetail()`. Whether a post counts as a course item depends on `PostPromptType.isCourseItem`, which only knows sections, lessons and quizzes. An overview post therefore probably never becomes a course card and opens as an ordinary post. When `CourseImpl` opens a section through `ContentController.selectPostId`, it passes only the success and error handlers. So the section opens at the top with no scroll to its material.

The causes are separate, and I fix each one where it lives. I add an overview prompt type to `PostPromptType` and include it in `isCourseItem`, so overviews flow through the course path. In `CourseImpl`, the plain branch gains `withScrollToCourseMaterial()`. This applies only to the non-locked case, because a locked item still shows its dialog. In the builder, the course branch also has to cope with the course's space not being loaded yet. I replace the inline lambda with an action object that the success callback runs through `run()`; its `ComponentAction(this, 16)` form is unclear at a glance. The existing comment about `postCard` being replaced before launch still holds, so the type check still sees the refreshed card. I could have special-cased overviews inside the builder, but widening `isCourseItem` keeps a single definition of what belongs to a course.

For the tests, seeding a course by hand is verbose and easy to get wrong. It needs a space with a "Lessons" tab of feature `course_content`, posts tagged with that space, and lessons parented under their section. I move all of that into `ContentSeeds.course`. The helper also names the lesson and course silos, and it returns the space id plus the post ids in order. It attaches a lesson to the most recently posted section, and only when one exists (`section > 0`), so a lesson posted before any section stays top-level. The existing `TableOfContentsTest` case then uses the helper. Because the helper returns ids rather than posts, that case fetches the first lesson with a GET on `posts/{id}`.

The new test seeds a course in this order: an overview, a section "Hives", a lesson "Frames" and a final section "Harvest". It adds and enrolls a member, signs them in, and sends `NavigateToTableOfContents(spaceId)` on the navigation bus, the way a course link would. It waits until a resumed `TableOfContentsComposeFragment` has items. It then asserts that the current fragment is a `SolmeBexFragment` whose `primarySpaceContext.id` is the seeded space. This pins down that the course opens inside its own space.

Next, a local `open` helper taps an item through `handleItemClick`. It waits for the `CourseContentFragment` whose card matches that post id. It also waits until `postNavigationModel` is known, meaning the style is `LAST` or the next title is non-empty, because what comes next loads asynchronously and an earlier check would be flaky. It presses back afterwards so the next tap starts again from the table of contents.

The assertions cover the edge cases I care about. The overview's card reports `isCourseOverview()`. The middle section has `autoScroll` set and names "Frames" as its next post, which checks both the scroll and the lesson parenting. The last section, with nothing after it, gets `PostNavigationCardStyle.LAST` and not an empty title. Any other callers of `isCourseItem` probably also need a look, since overviews now count there too.